In GuideBinding2, the field holding the included step layout's binding is called tabBinding, which says nothing about what it is. It should be named stepLayout, so the binding code reads clearly and matches the other bindings being renamed alongside it.

GuideBinding2 holds the included binding in a field named tabBinding. That field is used in four places. The constructor sets the field's w back to this binding when it is non-null. executeBindings clears mDirtyFlags and then calls e() on it. The pending-work check returns true when its j() does. The full refresh sets mDirtyFlags to 0x2 and calls k() before s(). The name suggests a tab strip, but the include is a step layout. The other bindings are getting the same kind of rename (includedBar, includedLayout, titleBar, progressBinding, header), so this one should follow.

This is a rename only. Nothing in the flag handling or call order changes, and the null check stays. The field itself is probably declared on ViewPagerBinding2, so that declaration and anything else reading tabBinding, such as fragments or adapters, still need a look and must move to stepLayout. A build that compiles cleanly shows every reference was caught. A quick check should confirm the guide screen's step indicator still refreshes along with the pager.